The Dagger factory for PreferenceSharedPrefDataStore, and its sibling shared-pref store factories, takes its dependency as an InstanceProvider from the unclear `unnamed` package. That type is not Dagger's own provider abstraction. These factories should accept Dagger's standard provider type, so that any Dagger-supplied provider can be passed in and the factories match what Dagger itself produces.

Today PreferenceSharedPrefDataStore_Factory imports unnamed.InstanceProvider and uses it for three things: the applicationProvider field, the constructor parameter and the static create parameter. This ties callers to one concrete provider class. A component that holds a regular Dagger provider, such as a scoped or delegated one, cannot hand it over. The fix is to type all three against dagger.internal.Provider. Changing only the field is not an option, because the constructor and create would still demand the narrower type. The body of create, which forwards to the constructor, stays as it is.

The same swap has to happen across the other shared-pref factories: Application, Reservation, Account, Feature, MaintenanceReservation and Placemark. It also applies to GooglePlacesSdkSearchProvider_Factory, which keeps its generic type arguments. I still need to check the get() body and any callers that build these factories. A test should confirm that create accepts a Dagger provider and that get() builds a PreferenceSharedPrefDataStore from the value that provider returns.